The adapter code in RolesFragment is harder to read than it should be. A parameter named `cast` holds a whole list of cast members, a cast call carries redundant parentheses, and a holder is stored in a variable only to be returned. This should be tidied, with no change in behavior, to match the sibling fragments.

Right now `createAdapter` in RolesFragment takes a `List<Cast>` named `cast`. That reads like a single `Cast` and sits awkwardly beside `bindCast`'s own `cast` parameter. I'll rename it `castList`, the same name MovieRolesFragment now uses for the same idea. In `bindItem`, the call `bindCast(((ActorCardHolder) holder), ((Cast) item), position)` wraps each cast in an extra pair of parentheses. Plain casts read the same and mean the same thing. `inflateHolder` builds an `ActorCardHolder` into a local variable and then returns it, so it can simply return the new holder directly.

None of this changes what the adapter binds or inflates. The layout, the holder type and the cast to `Cast` all stay the same. I'm keeping this file in step with the similar cleanups in the other info and roles fragments rather than reshaping the adapter. No new test is needed. Existing roles-screen behavior should just keep passing.